Across the match profile view holders, imports are renamed with aliases. TypedListItemViewHolder is imported as BaseBindingViewHolder, and SinglePhotoRealtimeEvsaRix as SinglePhotoRealtimePhotoBadge. Other classes get aliased names too. Readers can't tell what type a holder actually extends, and searching for the real class name misses these uses. Each file should refer to every type by its declared name, with no change in behaviour.

Right now SinglePhotoViewHolder imports TypedListItemViewHolder under the alias BaseBindingViewHolder and extends it under that name. It also imports the composable SinglePhotoRealtimeEvsaRix as SinglePhotoRealtimePhotoBadge and calls it that way inside setContent. The same pattern shows up in the sibling holders: Teaser, Error, FactFile, ExpandFactFile, PhotoDeckPhotoItem, PsapOptInHint and EntertainmentInfo. ProfilePhotoDeckViewHolder goes further and aliases MatchProfilePhotoDeckAdapter and MatchProfileViewHolderFactory2 as well. The aliases hide the real names from grep and from readers. "BaseBindingViewHolder" also wrongly suggests a binding-specific base class. The name SinglePhotoRealtimeEvsaRix is unclear, but it is the declared one, so I use it as is rather than inventing a nicer local name.

I keep this a purely mechanical change. Each alias comes out of the import, and every use in that file switches to the real name: supertypes, constructor parameter types, the adapter construction and the cast in bind, and the composable call. I don't rename the declarations themselves, because that would reach beyond these files. Nothing changes at runtime, so a successful compile is the real check. Existing tests for these holders should pass unchanged. I still need to look through the remaining files in the package for leftover aliases.